The close-to view in the proposal placement screen no longer lines up with its layout: the switch id it uses has been renamed, and the keyboard is hidden through a helper with an unclear name. It should build against the current layout and hide the keyboard through a readable, recognisable call.

Right now the init block puts a SwitchCheckedListener on binding.comfortSegmentTravelClosetoSwitch, and isSwitchChecked reads that same field. When the switch turns off, the listener sets fieldsLayout to GONE and then calls g.e.a.d.r.a.c(binding.seatInput). The name of that call is unclear, though from its place it is probably meant to dismiss the keyboard from the seat field. Layout ids are being renamed in several places, for example the basket views are moving to a basket prefix, so the switch id here is changing too. Both references have to follow the new binding name. Otherwise the view does not compile.

For the keyboard, I use Material's ViewUtils.hideKeyboard on seatInput, so it is clear what happens. That helper sits in an internal package. Calling InputMethodManager directly is an alternative, and I still need to confirm the Material version exposes the helper. Some things must stay as they are: hiding the fields keeps coach and seat text, and observers are notified only after visibility is updated. A test should check that switching off hides the fields, dismisses the keyboard and keeps the text. It should also check that isSwitchChecked follows the switch and that a listener set later is still called.